In the settings screen's init(), the stored preference values for the open-flow and auto-delete-cache switches are held in locals named i and y. These names say nothing about what they hold and make the method harder to read. They should be renamed after the settings they carry, with behaviour left unchanged.

In init(), AppPrefs.getInstance().getOpenFlow(this) is read into an int called i. That value drives sv_open_flow. getAutoDeleteCache(this) is read into y, which drives sv_open_outo_delete_cache. The comment above says only a stored 1 turns a switch on, but a reader has to trace i and y back to their getters to see which switch each one controls. I'm renaming them openFlow and autoDeleteCache so they match the getters they come from.

This is purely a rename. The comparison against 1 and the setOpened calls stay exactly as they are. I'm leaving the redundant "== 1 ? true : false" in place to keep the change minimal, and I'm not touching the oddly spelled sv_open_outo_delete_cache field. Renaming that field would probably reach into the layout binding and other methods. Nothing outside these locals changes. Any existing test should still confirm that each switch is on only when its preference is 1 and off for 0 or any other value.